The energy donut view model no longer compiles. The list item and view state it builds have had their properties renamed, and the code still passes the old names. I want this file brought in line with the current model and state names so the energy screens build again.

Right now the donut view model builds each EnergyUsageDonutListItem with the named arguments power, icon and hasSubTree. In observeEnergyMode it copies the state with energyMode and hasEnergyMode. The data classes behind these now use watts, iconKey and hasChildren for the list item, and currentMode and hasModes for the state, so the named arguments no longer resolve. The sibling dashboard view model is being updated to currentMode and hasModes the same way, which suggests the mode fields were renamed together. I'm matching the new names rather than adding aliases or shims, because the rest of the codebase is moving to them consistently.

The behaviour stays as it is. The values are still powerItem.power, node.iconKey and node.hasChildren, and hasModes is still true whenever the mode is not EnergyMode.UNKNOWN. I should check any layouts, adapters or tests that read the old property names. A test should confirm that the list items carry the power readings through, and that hasModes is false only for UNKNOWN.